The page-control classes have been merged into a single ActivityControl type. PushRouter's openPendingPage still takes the old PageControl, so callers such as OA_PushTranslater must cast their control before calling it. The push router should accept the page control that base screens now expose, so pending push pages open without casts.

Right now PushRouter.openPendingPage takes a PageControl. It reads the pending page URL and the Android entry activity from SharedPrefs and then opens the page through that control. FrmBaseActivity and BaseFragment now expose their pageControl field as ActivityControl, so OA_PushTranslater casts `(PageControl) pageControl`. That cast is needless noise at best, and it depends on the control still being a PageControl. I am changing the parameter type and the import to ActivityControl. I keep the parameter name pageControl and the body as it is.

Adding an overload or an adapter would keep two control types alive. Since ActivityControl is now the single type, narrowing the signature is cleaner. The body probably still calls methods on the control. I still need to confirm ActivityControl offers the same ones. The OA_PushTranslater call site drops its cast and its PageControl import. I should also search for any other callers of openPendingPage. A test should check that calling it with an ActivityControl and a stored entry activity opens the pending page.